The resume-pending-job logic in the batch organize view model no longer matches the view model and tracker it calls. The tracker's state is now read through one `state` property, and the batch-state loader has been renamed. Startup resume should compile against these names again. The view model constructor also needs a launchable coroutine body so it can start the resume step.

Right now `ResumePendingJob` handles the job in one of two ways. If the view model already has a `jobId`, it calls `handleJobStatus`. If not, and the tracker has no in-memory state, it looks up `pending_job_id` and `acked_job_id` in the tracker's prefs. After that, if the tracker still has no state, it launches a load of the existing batch state. It reads the tracker state under two different names, `jobState` and `observableState`, and it calls `loadExistingBatchState`. The tracker now exposes one `state`, and the loader is the extension `loadBatchState`, which is becoming `internal` so this code can call it. I switch both null checks to `tr.state.value` and `vm.tracker.state.value`, and I call `loadBatchState` inside the existing `viewModelScope.launch`. The control flow stays as it is.

The constructor starts this as a coroutine body taking a view model and a continuation. So I add a `ResumePendingJob` class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. The continuation parameter is accepted but not used. This matches the pattern used for the toggle-selection, apply-status and refresh bodies. A test should check three cases: a non-blank `jobId` goes to `handleJobStatus`, and the prefs path runs only when the state is null. The batch-state fallback runs only when the tracker state is still null at the end.